The parameter names and javadoc of `sendCommand1059`, `sendCommand1069` and `sendCommand1067` in `CommandSender` describe the wrong things. Command 1059 takes a price-system choice, but its argument is called a function ID. Command 1069 sends price labels, but its arrays are described as IDs, start times, end times and week bits. Command 1067 uses month/day/time wording that does not fit the tariff data it carries. Callers read these signatures to build requests, so the names should match what each value is. The messages that get sent must stay exactly as they are.

Right now `sendCommand1059(int functionId)` passes its int straight to `encoder.buildPriceSystem`. In the builder that int picks the price system: 0 is flat, 1 block, 2 tou and 3 none, and any other value gives an empty argument object. `sendCommand1069` forwards four arrays to `buildPriceLabels`, which loops over the string array and reads the int, double and int arrays at the same index as `labelID`, `price` and `currency`. So the sender's `ids`, `startTimes`, `endTimes` and `weekBits` really are label IDs, names, prices and currencies. The comment even points out the oddity that "endTimes" is a double array. The names are wrong, and a caller trusting them would fill the arrays with the wrong data.

I will fix this by renaming parameters on both sides instead of adding wrappers or new types. Every argument stays in the same position and keeps its type, so the JSON produced does not change. In `CommandBuilder`, `buildPriceSystem` takes `priceSystem` and switches on it. `buildPriceLabels` takes `labelIds`, `names`, `prices` and `currencies`, and its doc says that `names` sets the count and the other three must be at least as long. The sender's inline comments then speak of `priceSystem`, `prices` and `names`.

For 1067, I rename the sender's arrays to `weeks`, `months`, `specialDates`, `specialLabels`, `daySchedule` and `dayLabels`, and keep the order and types. The String array is now `specialLabels` and the int arrays after it are `daySchedule` and `dayLabels`. I still need to check that `buildTouConfig`'s own parameters read the same way, and that its doc agrees. The old javadoc descriptions for the renamed parameters were misleading, so I drop all but the one for `labelIds` rather than guess at wording. The `@param` tags stay, with only the new names, apart from `labelIds`, which keeps its description. Anything else in the project that repeats the old names in comments or docs probably needs the same update.

A test should pin down that the output does not change. For `buildPriceSystem`, it should check that values 0 through 3 map to flat, block, tou and none, and that any other value yields an empty inner object. For `buildPriceLabels`, it should check that each entry pairs `labelID`, `name`, `price` and `currency` from the same index. The entry count should follow the length of `names`.